Code that reads screen information from DisplayInfo uses the old field names `scale`, `width` and `height`. It should use `density`, `widthPixels` and `heightPixels` instead, so every caller reads the same, clearer names and still builds. The low-density drawable handling in the search widget must keep working as it does now.

In SearchView, two places check the display scale before reloading a drawable scaled. The search plint icon is reloaded through `loadScaledDrawable` only when the value is below 1 and the icon is exactly 36×36. The second background is reloaded, pivoted at (0.5, 0.5), only when it is a GradientDrawable. Both checks read `DisplayInfo.getInstance(context).scale`. DisplayInfo is probably switching to the Android-style names `density`, `widthPixels` and `heightPixels`. Other callers are moving to these names in the same way, including FolderFragment, ShuffleAdFragment, and ActionClickListener2, which also drops `DisplayInfo.from` for `getInstance`. So I only rename the field here and keep each comparison (`< 1f`) and each guard as it is.

I rename rather than add an alias so the old name does not linger. Any remaining use of `scale` would then fail to compile, which finds the callers for me. I still need to search the project for other reads of `scale`, `width` and `height`. A test should pin down the behaviour for a density below 1 and for a density of 1 or more: the 36×36 icon rule, and GradientDrawable against other drawable types.